The app config can't yet say what Android Auto should be offered. Operators need a way to choose whether the players' streams and the podcast feeds appear in Auto, what those menus are called, and optionally a hand-built podcast menu with sections. Without this, the Auto browser has no configuration to read.

AppConfig currently holds only settings, features and apis, and its class comment documents only those keys of the config JSON. The new auto settings type lives in the auto package. It is a plain holder whose fields follow the same underscore-prefixed naming as AppConfig's. So I add one more field, _autoSettings, next to the others, plus a getter that returns null when the config has no "auto_settings". I also extend the documented JSON example so the new key sits after "apis". I'm choosing a nested object over flattening these flags into Settings because it keeps Auto concerns grouped and mirrors how the JSON is shaped.

How the field gets filled still needs a look. AppConfig is probably populated by a Gson-style deserializer that maps snake_case keys onto the underscore fields. If that mapping is custom, it may need extending. Callers such as the media browser service must handle null. A test should load a config with and without "auto_settings" and check the flags, the menu names and nested podcast menu items. It should also check that the getter returns null when the key is absent.